In the junk media list, tapping or long-pressing an item while the list is changing can crash the app. This happens when the tapped row has just been removed or is being rebound. A tap on a row whose position is no longer valid should simply be ignored.

In JunkMediaAdapter's view holder, onClick for itemView and onLongClick both check only that listener is non-null. Then they pass getBindingAdapterPosition() straight into expandableList.getUnflattenedPosition. During removals or pending layout, RecyclerView reports NO_POSITION, which is a negative value, for the holder. That negative index reaches the unflattening code, and probably the group lookup after it, and those calls are likely to fail or pick the wrong group. The fix is to also require getBindingAdapterPosition() >= 0 in both guards.

The long click keeps returning false, so it is still never consumed, and a tap on selectView still goes to super.onClick. I am not touching the position-to-type logic. RecycledFileAdapter and WhatsAppJunkAdapter have the same holder pattern, so they get the same guard. A test should post a click on a holder after its item has been removed but before layout runs. It should check that no exception is thrown and that the listener is not called.